When the device info form is submitted, the production date text is converted to a number once to validate it, the result is thrown away, and the text is converted again when updating. The validated value should be reused so both steps cannot drift apart.

Inside the try block the handler parses SerialNumberText into CurrentNumber and HW_Wer into HW_FloatVer, keeping both results. For ProdDateText it calls Integer.parseInt only as a check and discards the result. Later, after the hardware version is sent and the thread sleeps for 100 ms, it parses the same text again to call Update_Date. The second parse cannot fail in practice, but it duplicates work and keeps validation and use as two separate steps. I'll declare an int ProdDate just before the try, assign it from the validating parse, and pass it to Update_Date. That matches how CurrentNumber and HW_FloatVer are already handled.

Send_Date still takes the raw ProdDateText string, and I leave it alone. Because ProdDate is only assigned inside the try, the compiler accepts its later use only if the NumberFormatException branch leaves the handler. I need to check that it does. A test should show that a non-numeric date still brings up the "Wartość pola nie jest liczbą." dialog, and that a valid date reaches Update_Date with the same integer as before.